A ConversationList breaks in two cases. Building one from a collection that holds null entries fails while it builds the key index. A list made by ConversationList.of(int[] ids) starts out unmodifiable, so adding conversations to it later fails. Both lists should be usable without errors.

The constructor walks every ConversationInfo in the incoming collection and calls keyOf(info) to fill indexMap. A null entry probably makes keyOf fail, so the whole list cannot be built. I plan to skip nulls only when building the index. The null still stays in the list, which matches how the code already treats duplicate keys: an entry can be in the list without being the one the index returns. I am not filtering nulls out of the list because that would change its size and positions, and other code may rely on those. Code that walks the list probably still has to handle null elements, and I need to check that.

The factory of(int[] ids) passes Collections.emptyList() as the backing list. That list is immutable and shared, so any later add or sort on the ConversationList probably throws. A fresh ArrayList per call fixes this and also stops one instance from being shared across lists. Tests should cover building a list with a null inside, and adding an element to a list made by of().